The response parsing code casts the results of Gson's fromJson to a raw HashMap when reading the adjust and Firebase event maps. The result can already be assigned without the cast. These casts clutter the code and hide what it really does. The code should read cleanly with identical runtime behaviour.

In ResponseParser, both event blocks call gson.fromJson with enventType.getClass() as the target type. That call already returns a HashMap subtype, and the value goes into a HashMap<String, String>. The explicit (HashMap) cast adds nothing. The assignment stays an unchecked conversion either way, so dropping the cast changes neither the bytecode behaviour nor what setAdjustEvents and setExtras receive. The same tidy-up applies to the needless casts in BillingManager (the CacheEntry cast on getEntries().get) and in SdkBridge (the (Context) casts on activity), so I clean those in the same pass.

One thing I leave for a separate look is the map's declared element type. The existing comments say Gson fills these maps with Double and nested maps, not Strings. Changing that type would touch callers, so it does not belong in a cleanup that is meant to change no behaviour. No new test is strictly needed. Existing parsing tests should still pass, and one that asserts a numeric event value comes back as a Double would pin the unchanged behaviour.